The code-list parsing in seUITransitionC still calls the old PamsCoreLib.misc.StringUtil to scrub entries. The string helpers are now consolidated in the shared PamsDataTypes utility library, and this screen should use that common scrub. That way all modules clean manual code lists the same way.

In seUITransitionC, each element of codeV is scrubbed through PamsCoreLib.misc.StringUtil.scrub. If the scrubbed line contains a space, it is split at the first space into a code and a description, and each part is scrubbed again before going into tempArray. Other core classes, such as PCLConvUtils and miscJPAMSUtils, now delegate to com.belbetec.PamsDataTypes.Util.StringUtil. So this screen should call that class directly rather than the older PamsCoreLib copy.

I will write the fully qualified com.belbetec.PamsDataTypes.Util.StringUtil at all three call sites rather than add an import. A short StringUtil name could clash with the old class if it is imported elsewhere in this file, and qualifying the calls avoids that. The split logic stays the same, so lines without a space still leave both entries of their rows null. A test should check that "AB Some text" still gives the code "AB" and the description "Some text". Whether the new scrub trims and escapes quotes exactly as before still needs a look.